The in-app widget store still builds against old pieces. Its style, model and enum types (text style, background, border, colour, orientation, view type) come from packages that the surrounding SDK code is leaving; the shared helpers in SdkUtils now take the newer `inapp.*` types. Custom fonts load through a project-local loader, and hidden widgets get their accessibility delegate through a helper whose name gives no clue what it does. I want the store to use the current types and standard AndroidX calls, with rendering and accessibility behaviour unchanged. That keeps it consistent with the rest of the SDK and easier to read.

Today the store imports `TextStyle2`, `BackgroundStyle`, `BorderStyle` and `ColorValue` from `app.inapp.*` packages, and `Orientation` and `ViewType` from `app.inapp.types`. The helpers being added to SdkUtils, such as `getTextColor`, `getColor`, `setLayoutGravity` and `applyBorder`, take `inapp.style.TextStyle2`, `inapp.model.Color`, `inapp.model.Border` and `inapp.enums.Orientation`. So the store's types have to line up with those. For text and button widgets, a font is applied through `FontLoader.getFont(context, identifier)`, and only when `resources.getIdentifier(font.name, "font", packageName)` returns more than 0. Otherwise the default typeface stays. In the hide branch of the click setup, the widget gets `importantForAccessibility = 2` and then a call `h1_2.m(widgetView, AccessibilityDelegate())`. It is unclear from the name what `h1_2` is. The call site and its arguments match `ViewCompat.setAccessibilityDelegate`.

For the types, I'll import them from their `inapp` packages. Where the name differs, I'll alias it: `Background as BackgroundStyle`, `Border as BorderStyle`, `Color as ColorValue`. The alternative is renaming every use in the body, which touches many lines for no change in meaning. The aliases leave the widget-building code exactly as it is. `TextStyle2`, `Orientation` and `ViewType` keep their names, so only their import paths move. `ButtonStyle` already comes from `inapp.style`.

For fonts, `ResourcesCompat.getFont(context, id)` is the standard way to resolve a font resource id. The existing `identifier > 0` guard stays. So a missing font still leaves the default typeface, and getFont is only asked for ids that `getIdentifier` found. getFont is nullable. Handing null to the `typeface` setter probably falls back to the default, which matches the no-font case. It does load synchronously, so a downloadable font could stall layout. I'll note that, but the old loader probably did the same.

Once nothing else refers to `FontLoader` and `h1_2`, they can probably go, but I still need to check for other users. A test should cover three things. A style naming an existing font resource sets that typeface, while an unknown name leaves the default. The hide path leaves the view with importance NO and a delegate installed. Enum values such as `Orientation` and `ViewType` still drive the same layout branches after the move.